The user-centre tests are flaky, and part of their setup leaks into the test bodies. Some steps check a value as soon as one thing changes, even though related updates are still arriving. Some press back while a loading dialog is still showing. One test prints a "DBG" dump of the screen when it gets unlucky. The avatar test builds the image picker's result by hand, and the guest test writes the first-open preference itself. The suite should pass reliably, with no debug output, and with picker and guest setup handled by the test host like the rest of setup, so other tests can reuse it.

Today the row-walking test taps each row, checks that the right screen is on top, and calls host.back() at once. Several of those screens probably open a loading dialog when they start. If back fires while the dialog is up, it probably just closes the dialog and leaves the screen in place, and the next tap lands on the wrong screen. I will wait until Host.dialog() returns null before pressing back. The assertion on the screen type stays where it is, so the check is unchanged. Only the timing of leaving the screen moves.

The avatar step fakes the picker's answer inside the test. It keeps the picker activity, builds a LocalMedia with the file path, wraps it with PictureSelector.putIntentResult, and then sets the result, finishes and settles. That ties this test to the picture library's API, and any other test that picks an image would repeat the same plumbing. I will move it into the host as a single call, host.pick(photo), which is done alongside the other test files that are changing. The test still writes the small PNG header into the current activity's cache dir, so it no longer needs a local Activity variable. The Activity, PictureSelector, LocalMedia and Collections imports then go unused and can be removed. The assertion that the uploaded Icon starts with the backend's img/ prefix stays as it is.

The QQ bind and unbind steps wait for the backend field OpenIdQQ and then assert the button text right away. The field probably changes on the server before the client has re-rendered the button, so the text check can run too early. I will swap the order. The test waits until the button reads "解绑" or "绑定", which should be the last thing to change, and then asserts that the field is "qq-4711" or empty. Once the UI has caught up, the backend value should already be stored. The WX step only checks the field, so it can stay as it is.

The my-project test waits for "江南名苑" to show up among the rows, prints a DBG dump if that wait fails, and then asserts that the adapter holds exactly 4 items. The named row can appear before the rest of the list has loaded, so the count can still be short. I will wait directly for getItemCount() to equal 4 and drop both the row-name wait and the print. If the count never reaches 4, await returns false and the assertTrue fails with no console noise.

The guest test calls SPUtils to set isFirstOpen to false and then starts the app. That reaches into app preferences from the test body, and it likely does not clear any session left by an earlier test. I will use host.noSession() before start(). I expect it to handle the first-open flag and make sure no one is logged in, but the host side still needs a look to confirm it does both. After this, the SPUtils import may be unused and should be checked.

To verify the work, each test should run several times in a row and in different orders, and pass every time. The row loop should always find the expected screen for each row. The avatar upload should still reach the backend and set an img/ URL. The bind button's text and the stored OpenIdQQ should agree after both the bind and the unbind. The project list should settle at exactly four rows. A guest should always land on LoginActivity.